The billing connection listener implements its callback interface through unclear short names: a type d_2, methods a and b, and calls like b() on the result and i(this) on the client. This makes the connect and retry logic hard to read and check. It should use the billing library's real public names, with the same retry behaviour.

Today BillingClientListener implements d_2. Its a(result) method treats a result whose b() is 0 as connected and resets the retry count. Its b() method increments manager.reconnectAttempts and calls manager.billingClient.i(this) only while the count is at most 3 and the manager is not disposed. That means the first three disconnects retry and the fourth does not. The logic is fine, but nothing in the names says which callback is which. I will move to BillingClientStateListener, onBillingSetupFinished, onBillingServiceDisconnected, BillingResult.getResponseCode and BillingClient.startConnection. I prefer this to keeping the short names and adding comments, because comments drift and the @Override annotations only protect us if the signatures match the real interface.

The same renaming has to land together elsewhere. BillingManager's billingClient field type and builder chain, its purchase listener type, and every place that reads a result code or debug message all need it, or nothing compiles. I will keep the comparisons, the limit of 3, the disposed check and the try/catch warnings exactly as they are. Tests should check three things: a code of 0 resets the count, three disconnects in a row each call startConnection and a fourth does not, and a disposed manager never reconnects.